The forklift-request test and the picking test each open the server's private database connection through reflection and read rows by hand, with the same boilerplate copied in both. Each check needs a small hand-built query reader. The tests should read server rows through one shared helper on the test terminal, so new checks stay short and consistent.

Right now InfoCaristeTest.demandes reflects on the "db" field of t.serveur, casts it to a Connection, runs a fixed SELECT on DEMANDE_CARISTE, and joins the columns with spaces, reading some columns with getString and some with getInt. PreparationTest.mouvements does the same for MOUVEMENT, but it takes the ServeurSageWebServ itself. The cause is simple: no server operation returns these rows, so each test reaches in on its own. I'm putting this on Terminal as magasin(sql). Terminal already holds serveur, and both tests already go through a Terminal. Because it's generic over the column count, it reads every column with getString and joins them with single spaces.

The edge case is type conversion. OPERATEUR and QTE used to be read with getInt. For non-null integers getString should give the same digits, but a NULL would now print "null" where getInt gave 0, so I want to check that the expected strings still match. PreparationTest's helper will take the Terminal and its call site will change to match. The test should pin that mouvements(t) still equals the two expected MOUVEMENT rows.